In the availability calendar code, some local variables have meaningless numbered names: `dates1` for the dates with work hours, and `time1`/`time2` for the formatted session start and end. This makes the highlighting and time-label logic hard to read. The names should say what the values hold, and behaviour should stay exactly the same.

The code filters `dates` down to entries that have at least one work hour and stores the result in `dates1`. It then maps those keys through `DateUtils.FORMAT_DATE_API` into `CalendarDay`s for the `DisabledDatesDecorator`. Further down, `time1` and `time2` hold `getStartFormatted` and `getEndFormatted` for `calendarTimeZone`, and they are joined into "start - end" for `workHoursTextView`. I'll rename these to `workDates`, `startText` and `endText`. Each is a local with a single use site, so nothing outside these blocks is affected.

This is a pure rename. I'm leaving the filter predicate, the date parsing, the format string and the decorator arguments untouched, so the highlighted dates and the label text come out identical. The same cleanup is happening in related classes, such as `formatTime(long seconds)` in `TimeSection` and `rootView` in the fragments' view caches, so the naming stays consistent. No new tests are needed. Any existing checks of the highlighted dates and of the "09:00 - 12:00" label format should keep passing unchanged.